A video topic whose bean has no images crashes the video view when it binds. Both cover URL lookups read the first entry of `imageUrls` unconditionally, so an empty list throws. Such topics should still display, just with no cover image. A missing thumbnail is acceptable; a crash in the feed is not.

Today `getBigImageUrl` and `getSmallImageUrl` both start with `mTopicBean.imageUrls.get(0).image`. The existing comment at the call site already says a bean with no images throws there. The bind path parses both results with `UriUtils.parseUri` and hands them to `videoThumbImageView.setLowImageURI`, so one empty image list takes down the whole view. The bean already has `hasImage()`, so I'll guard the read with it and use a null URL when there are no images.

I'd rather guard inside the two getters than wrap the bind block. That keeps the rest of the binding running, listeners included. The null then flows into the screen-width branches in `getBigImageUrl` and into `ImageDisplayer.getWebPWh160PicUrl`. I still need to confirm those WebP helpers and `UriUtils.parseUri` accept null, probably by returning null or an empty URI, and that the image view treats a null URI as "no cover" rather than throwing.

I'll also update the call-site comment so it describes the new behaviour. A test should bind a bean with an empty `imageUrls` and check that nothing throws and no cover loads. It should also bind a bean with one image and check that the URLs still come out as before.